The Robolectric UI tests for the messages screen and navigation each repeat the same setup: start the stub server, clear preferences, store a licence, log in as the test user and sync projects. This duplication is noisy and easy to let drift, so each test should get a logged-in, project-synced state from one shared place.

In MessagesScreenTest, the test starts the stub server and then, inside runBlocking, clears the DataStore, saves the stub licence, logs in through AuthClient, reads userId and jwtToken, syncs projects, and syncs messages through MessageManager. NavigationTest's private logIn does the same steps except the message sync. The shared part is exactly "a user who has activated and logged in", so I'll move it into a top-level helper in the shared test utilities file, next to stopApp. The helper takes the StubServer and returns the base URL, because MessagesScreenTest still needs that URL for its own syncAll call.

Message syncing stays in MessagesScreenTest and out of the helper. Navigation doesn't need messages, and the helper should do only what every caller needs. The utilities file will need imports for edit and first. Behaviour should stay the same, so the tests should still pass: "Jean Martin" still appears, and navigation still works after logIn.